Our file and uri loaders implement a home-grown Loader interface that takes a LoadOptions argument, so Glide cannot register or call them. They should plug straight into Glide's model-loading pipeline as real model loaders, using Glide's own options and load-data types, without changing which models they accept.

Right now FileLoaderFactory implements our own Loader, overrides build(Object, int, int, LoadOptions), and returns a LoadData. For type 0 it casts the model to File and uses it as the cache key; any other type builds null and handles nothing. UriLoader has the same shape. Glide only sees ModelLoader, whose method is buildLoadData with Glide's Options. I could wrap each loader in an adapter, but that doubles the classes and still needs the option types translated. Implementing ModelLoader directly is simpler, and the bodies can stay as they are.

Everything has to move together. Both loaders switch to Glide's Options and ModelLoader.LoadData. UriFetcherFactory returns a DataFetcher instead of our Fetcher. Type 0 needs a fetcher that reads the file into a ByteBuffer, because Glide keeps its own one private. I still need to check callers of build() and whether the old Loader and LoadOptions are used anywhere else. Tests should pin that type 0 keys on the File and other types give null, and that UriLoader keys on the uri whatever the size and options.